QingyuBitmaps computes its own smallest power of two, separate from the rounding the GL texture code uses. The two could drift apart, and then a bitmap copied for upload would be sized differently from the texture it goes into. The bitmap padding should follow the texture rule exactly.

Right now the private nearestPot in QingyuBitmaps does its own arithmetic. It takes Integer.highestOneBit(n - 1), shifts it left by one, and clamps the result to at least 1. So 100 gives 128 and 64 stays 64. The GL utility Pot already has a nearestPot that the texture code probably relies on. Keeping a second copy here means a fix or change on one side silently misses the other. The plain fix is to have the private helper forward to Pot.nearestPot and import Pot. I keep the wrapper so potCopy and the other callers stay untouched.

The edge case that needs a look is n == 1. The old comment says the shift gives 0 and the max fixes it to 1, but that clamp now lives only inside Pot. I need to confirm Pot.nearestPot returns 1 for 1, and check what it does for 0. That is why I drop the n == 1 note from the doc comment instead of promising something this file no longer enforces. A test should pin 1, 63, 64, 65, 100 and 128 through potCopy sizes and match them against Pot directly.